The fire achievements class no longer compiles. The instance type it takes is now AppInstance in biz.i20.alridor.saas, and the TrustedTime and AppUtils helpers it calls are now reached through their INSTANCE objects, not static-style calls. The class needs to build against these current APIs, and tag taps and per-instance fire preferences must keep working as before.

Right now FireAchievements and its private FirePrefs take a ZalveroInstance. They call TrustedTime.getTrustedTimeSeconds() when reporting a tag tap, and AppUtils.getSharedPreferences2(...) to build the per-instance "FIRE_PREFERENCES" store. Other code in the project already imports biz.i20.alridor.saas.AppInstance, so the instance type has moved to that name and this file is out of step. The two helper calls also have to go through INSTANCE, which probably means TrustedTime and AppUtils are now Kotlin objects and are no longer Java static members. I'll point the import and both constructor parameter types at AppInstance. I'll use TrustedTime.INSTANCE.trustedTimeSeconds as a property read and AppUtils.INSTANCE.getSharedPreferences2. Adding @JvmStatic shims so the old call style keeps working would be another way, but matching the form the rest of the codebase uses avoids two ways of doing the same thing.

I'll leave the parameter name zalveroInstance as it is to keep the change small. Behaviour should not change. The preference key stays "FIRE_PREFERENCES", prefs stay scoped per instance, and tagTapped gets the same three arguments. Callers that still build a ZalveroInstance will need a look. A useful test builds FireAchievements with two different AppInstances and checks that the fire event id written for one is not visible from the other. It should also check that tagTapped receives the trusted time.